The preference accessors carry an unexplained "2" suffix: getInt2, putInt2, getString2, putString2, and the boolean and long versions. Callers such as the search tips manager and the tag and category caches all have to use these odd names. Other helpers on the same settings object, like getStringArray, already use plain names. I want the accessors called getInt, putInt, getString, putString and so on, with every caller updated. Behaviour must stay exactly the same. The stored keys do not change, so values users already have saved are still read after upgrading.

Today SearchTipsManager reads and writes its persisted state through AppSettings.getInstance(), using the suffixed methods for everything except the tip history. It stores the server and local update times with putInt2 and getInt2, the cached tips JSON under "search_tips" with getString2, and the last shown keyword under "main_keywords_id" with getString2 and putString2. In the same methods it calls getStringArray("search_tip_history") with no suffix. That mix shows the naming problem well: nothing in the code explains what the "2" means. The AppConfig methods behind these calls are thin wrappers over SharedPreferences. They ignore a write with an empty key. A read with an empty or missing key gives 0 for int and long, false for boolean, and "" for string.

One option is to add unsuffixed aliases that delegate to the old methods. I would rather rename the methods outright. Aliases would leave two names for every operation and no reason to pick one over the other. A rename lets the compiler find every caller that still uses the old name. The method bodies stay the same, so default values, the empty-key guard and the asynchronous apply() all behave as before. None of the key strings change either. That matters most, because saved update times and the saved keyword id must keep reading correctly after an upgrade.

Before renaming, I need to check that AppConfig does not already have a getString(String), getInt(String) or similar with the same signature. Such a method would collide with the new name. I also need to check that no subclass, or whatever AppSettings.getInstance() returns, overrides or shadows these names in a different way. The helpers getStringOrDefault and getBooleanOrDefault keep their names. Every other caller has to move over in the same change: BusinessNameTagsUtils, CategoryTagsUtils, MediaCategoryCache, ShoppingGoodsFragment and probably others elsewhere in the project. A build will show any I miss. While editing ShoppingGoodsFragment, I can also replace the numeric layout id in the header inflate with its named resource, which keeps the code readable.

Within this file the logic does not change. setUpdateTime still stores the server time first, then parses the cached tips, then compares times. The keyword position code still falls back to 0 when the stored id is unknown. The update near the end still guards against an empty keyword list before writing main_keywords_id. Because apply() is asynchronous, a read right after a write still depends on the SharedPreferences in-memory copy, as it does now.

A test should check round trips through the renamed methods. After setUpdateTime with a value, getUpdateTime returns that value. setLocalUpdateTime followed by getLocalUpdateTime does the same. A missing int key reads as 0 and a missing string key reads as "". A keyword id stored under "main_keywords_id" is restored to the matching position, and an unknown id falls back to position 0. A further check should pre-populate the preferences with the existing key names and confirm the values are read unchanged, which shows that saved data carries over.